The SDK version checks in the Prefs object compare Build.VERSION.SDK_INT against bare numbers such as 9 and 11. A reader has to remember which Android release each number means before they can see why a branch exists. This applies both to the string-set fallback and to choosing between commit and apply. The checks should name the platform release they depend on, so the intent can be read straight from the code and lint tools can match it. The behaviour on every API level must stay exactly as it is today.

Prefs decides on two platform features. The first is the native string set, which getStringSet and putStringSet use when SDK_INT is 11 or above. Below that level they fall back to a "key#LENGTH" entry plus indexed "key[i]" entries. The second is whether an editor is flushed with commit or apply. Every writer uses the same guard, calling commit when SDK_INT is below 9 and apply otherwise. These checks are scattered through the put methods, the string-set writer and the remove path. Each one uses a raw integer, and only the nearby comments say what the numbers stand for.

The problem is readability rather than correctness. A bare 9 or 11 hides which release introduced the API, and the comments can drift from the code. The Android SDK already names these levels in Build.VERSION_CODES: GINGERBREAD is API 9 and HONEYCOMB is API 11. So I'll replace each literal with the matching constant. The comparison operators stay as they are, so `< 9` becomes `< GINGERBREAD` and `>= 11` becomes `>= HONEYCOMB`. The boundaries therefore don't move. I considered pulling the commit/apply choice into a helper, since the same if/else appears after every write and the code clearly invites that. I'm keeping this change narrow, though, limited to naming the constants, so the behaviour is easy to confirm and the refactor can be considered on its own later.

The exact boundary values matter most here. VERSION_CODES constants are compile-time ints equal to the old literals, so a device on exactly API 9 still gets apply, and one on exactly API 11 still gets the native string set. I need to keep the direction of every comparison unchanged. In particular, the string-set checks use `>=` while the commit checks use `<`, and getting the string-set one backwards would silently change which storage layout is read. That would strand data already written in the other format. The comments that mention "API 11" and "API 9" still hold, so they can stay.

Nothing else in the file should need touching beyond the guards in getStringSet, the typed put methods, putStringSet and the remove path. Build is already imported for SDK_INT. The constants live on Build.VERSION_CODES, which is reached through the same import, so no new import should be needed. I'll check whether any other file in the project uses the same literal checks. Those could get the same treatment, but that isn't required here.

For tests, the useful thing to pin down is that behaviour at the edges is unchanged. With SDK_INT set to 8, 9, 10 and 11 (for example through Robolectric config), writes should go through commit at 8 and through apply from 9 on. A string set written at 10 should use the split "key#LENGTH" layout, and one written at 11 should use the native set. Round-tripping a set at each level should give back the same contents.